The news list screen still downloads its blog-news JSON through the old static helper in the assets package. Gallery and SoundCloud screens are moving to the shared JSON fetcher in the classData package. News should use that same path, so every content screen fetches and handles the server response in one consistent way.

In NewsListActivity, the background task builds the blog-news URL by formatting radio_id into the %s. It appends the current time before formatting, so each request is distinct, and passes the result to ServerUtilities.getJsonParsing. The returned string is checked for null and then parsed as a JSONObject. Gallery and SoundCloud are switching to an instance of JSONParsing from classData. Keeping news on ServerUtilities would leave two fetch paths behind three near-identical screens. So I swap the import and construct a JSONParsing in doInBackground to call getJsonParsing.

The URL construction stays exactly as it is. The time suffix holds only digits, so radio_id remains the single format argument. The null check on json stays too. I still need to confirm that JSONParsing.getJsonParsing returns null on failure the way the old helper probably did, or the error branch changes meaning. Whether ServerUtilities has other callers needs a look before anyone removes it. A test should pin down that the news list loads items for a given radio_id through the new fetcher and still fails cleanly on a null response.